The voice-room job tests check names that the fake backend's fixture data reuses across unrelated fields. For example, "Lantern Hall", "Studio Nine" and "City Beats" turn up as room members, channel names and happening titles, and "Summit Talk" and "Desert Run" sit where a room's question belongs. A test can therefore pass while reading the wrong field. The fixtures now give each kind of value its own fitting data: people's names for users and questions for question titles. The tests need to expect those values so each check confirms the right field.

Today these tests drive the real screens: the discover rows, the room rail, the room search and channel search dialogs, the channel voice-chat deep link and the channel page's "Voice chat" tab. They then wait for text. Some waits look at a specific view, such as R.id.headerTitle or R.id.questionTitle. Others scan everything AppStart.describe returns. The expected strings come from a small shared pool. "Lantern Hall" is expected both as a voice-room participant and, in other suites, as a happening's note. "Summit Talk" is expected as a question title, and "Harbor Lights" as a room header even though it is also happening 973's title.

That reuse is the problem. A describe-based check for "Lantern Hall" can be satisfied by any view carrying that string, not only the room's member list. With the fixtures reworked, room 7's members read as people: the presenter suite now expects "Rania Said, Khaled Amin, Lea Sfeir". Question titles are real questions, and categories are plain words like "Talk", "Travel", "Stories". Each old expectation here now points at a value the fixture no longer serves for that field, so these tests have to follow.

I am not loosening the waits or matching on ids. I update each expected string to what the fixture now serves for that same field. The joined room from the discover row should mention "Lea Sfeir" and show "Which song got you through this year?" as its question. The second rail room's header becomes "Harbor Chat", which no longer collides with the "Harbor Lights" happening. The question-icon check stays unchanged. "Summit Sunrise" keeps its header but now asks "What's the best sunrise you've seen?". The deep link for channel 1227 should title the chat "Market Street". The channel page's voice-chat tab should describe "Tariq Mansour" alongside the unchanged "00:07" duration.

The channel search needs more than a string swap. "City Beats" is now happening 1252's title, so searching "City" is no longer a clean way to reach a channel. I search "Street" and pick "Street Sounds", then expect that header and "Tariq Mansour" among the notes. "Market Street" also contains "Street", so the query probably returns more than one channel. The search helper selects by the exact result name, which I should check so the right row is tapped. "Summit" still reaching "Summit Sunrise" in the room search is unaffected.

The values that do not change matter too. "Maya Haddad" remains the signed-in sender whose note appears after recordAndSendPublicly. The recording-held assertions and the "00:07" duration stay as they are. Other suites move with the same fixture rework: channel pages, legacy pages, happening pages, home tab and presenters. Any remaining test that still names an old pool value probably needs a look too.

What these tests should pin down is that each screen shows its own field's data. That covers the room header from the room or channel name, the question title from the room's question, and member and sender names from users. With distinct values per field, a describe-based match can only succeed for the intended reason. That is worth keeping in mind wherever I am tempted to fall back on a broad describe check.